The memo screen reads the "orderNo" extra into a local variable called orderId, sends it as OrderNo and logs it as orderId. The name suggests a different identifier from the one actually used, which misleads anyone reading or debugging the request. The local should be named for what it holds, with the log text to match, and the request's behaviour left unchanged. Similar naming fixes are wanted across the app.

In MemoActivity the intent extra "orderNo" is read into a local named orderId. That same value goes into the "OrderNo" request parameter and into two log lines. The extra key and the parameter both say order number, so the local name is the only part that suggests an order id. I'll rename the local to orderNo throughout the method and change the info log text from "orderId orderId" to "orderNo orderNo". The log tag stays "orderId". That is only a string and renaming it brings no real gain.

InvoiceActivity has the same mismatch in a field, so I'm renaming it there as well, to keep the two screens consistent. This is a rename only. The existing comment about getExtras() not being null-checked still applies, and I'm not changing that behaviour here. No new test is needed. A quick check that the memo request still sends OrderNo with the passed value is enough, along with confirming that no other reference to the old local remains in the method.